Several list activities are full of casts that the compiler already makes unnecessary. Examples are the (String) on values read from getPostValues() and the (JobDetails) on items from getDateList(). They clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In RecommendedJobListActivity, the paging callback reads start_index from path.getPostValues() and casts it to String. onItemClick takes an item from jobListAdapter.getDateList() and casts it to JobDetails. Both casts are probably left over from before these collections were generically typed. The compiler already knows the element types, so the casts do nothing except hide any future type mismatch behind a cast. Removing them keeps the same expressions and the same header-count offset, and leaves the replace-or-append logic exactly as it is.

The same pattern appears in MySendjobsActivity, CollectionJobsActivity (including job_id and the delete path), SearchResultActivity, VideoShowActivity, and WalletDetailsListActivity. In WalletDetailsListActivity, the ListView cast on getRefreshableView() also goes, and with it the ListView import. Other casts are probably scattered elsewhere and still need a look. I am not adding tests. A clean compile without redundant-cast warnings, plus unchanged list clicks and paging, is the check.